When several orders are paid together by WeChat, the payment request is sent with the wrong value. What it gets is the amount that was passed into the pay-number task, mislabelled as a pay type. It should receive the order number so that multi-order WeChat payments work.

Today ManyOrdersPayNoTask is built with an orderNo and an amount. It requests a pay number for orderNo and hands amount to ManyOrdersPayNoCallback. The callback stores it as payType. On the WeChat branch, when WeChat is installed, it calls task.activity.requestPayment(payType). So requestPayment receives an amount under a misleading name, when what belongs there is the order number. The Alipay branch uses task.activity.price, so it does not depend on this field.

I want to fix the naming at the source and not patch around it in the callback. The task takes payUuid, which is used for readyToPayOfManyOrders, and orderNbr, which is passed to the callback. The callback's field and constructor parameter become orderNbr and are forwarded to requestPayment. Renaming the fields in both classes keeps the meaning clear at each hop. The caller that builds ManyOrdersPayNoTask in OrderConfirmActivity still needs a look, so it passes the pay UUID and the order number in that order. Argument order matters here because both are strings and the compiler will not catch a swap. A test should confirm that requestPayment receives the order number and that readyToPayOfManyOrders receives the pay UUID.